The video preview code opens a media metadata retriever in two places and frees it only when everything succeeds. If the file cannot be opened, metadata extraction throws, or the frame loop ends without reaching the final frame, the retriever is never released and its native resources leak. Each retriever should be freed on every exit path, whether the work succeeds or fails.

Today the thumbnail-strip code in MediaPreviewFragment calls setDataSource on a MediaMetadataRetriever and walks the frames. It calls release() only inside the branch where i == 15, just before delivering frameBitmap and returning. Any exception from setDataSource or frame extraction, or a loop that ends before that branch, leaves the retriever open. The duration lookup has the same flaw in a different form. It sits inside runCatching, so a bad fileUri is logged through logDebug and does not crash, but the retriever.release() after setTotalDuration is skipped. I plan to wrap both bodies in try/finally with release() in the finally. I am not using Kotlin's use {} because MediaMetadataRetriever probably only becomes AutoCloseable on newer API levels than the app supports, which I still need to check against minSdk. try/finally works on every level.

In the frame path I keep the existing release() before onBitmapFrame. That means release() runs twice on the success path, and I need to confirm that a second call on an already-released retriever is harmless. The comment about the literal 15 also needs updating: with the finally in place, a literal larger than framesCount no longer leaks the retriever; it only skips delivering the strip. Tests should feed an unreadable file to both paths and check that release still happens and the failure is logged. They should also check that a valid video still produces a full strip and the correct total duration.